Every test that opens MainActivity has to give the Robolectric package a fake signing certificate first, because the screen logs its key hash. This setup is copied across several test classes. A test that forgets it breaks. The certificate should simply be there for every test, and each test should start the main screen the same way.

In SingleCardTest, the feed test sets a Signature on the package info through the ShadowPackageManager. It then builds MainActivity with Robolectric and idles. ProfileMenuTest has its own startMain doing the same thing, and SettingsTest and LoginTest borrow it. CardOfTheDayTest repeats the stanza inline, and TestData.startMain repeats it again. The cause is that Robolectric's package manager gives the app no signatures, while MainActivity reads them to log a hash. So every launcher of the screen has to patch this, and a new test can easily miss it.

One shared helper would still leave the patch tied to whoever calls it. I'd rather set the certificate in a test subclass of LifeHacksApplication, in onCreate before super.onCreate, and name that class in robolectric.properties. That way every test gets it, whether it starts MainActivity through a helper or not. TestData.startMain then only builds the activity and idles. SingleCardTest, CardOfTheDayTest, ProfileMenuTest, SettingsTest and LoginTest all call it, and the unused Application, Signature and Robolectric imports go. The existing launches should still pass without any per-test setup. I should also check the properties file really picks up the subclass.